The data binding mapper refers directly to the binding classes for fragment_web, layout_base_fragment and layout_fragment_banner. Those classes depend on view and helper types that are not yet part of the build: the web view, the bottom bar model, the ad loader and the ConvenientBanner. Because of this the mapper cannot compile, and it holds back every other layout it serves. The mapper needs to build now with the remaining layouts working. The three layouts should be easy to restore once their dependencies arrive.

Today DataBinderMapperImpl imports FragmentWebBindingImpl, LayoutBaseFragmentBindingImpl and LayoutFragmentBannerBindingImpl. In cases 16, 17 and 18 it constructs them when the tag matches "layout/fragment_web_0", "layout/layout_base_fragment_0" or "layout/layout_fragment_banner_0". Those implementations need HWebView, pojo.BottomBar, IAdLoader and ConvenientBanner. While those are missing, the mapper cannot compile, and that blocks every other layout it maps. I am also working on the binding classes themselves: cornerImage becomes vImage in the base fragment impl, and the banner binding gains vBanner and vIndicator fields. So those three classes are in flux anyway.

I will comment out the three imports and the three return statements, not delete the cases. That way the switch keeps its shape and the case numbers stay aligned with the layout ids. Restoring them is then a matter of uncommenting. I leave a comment where the imports were that names each class and the dependencies it waits on. I use fully qualified names in the commented returns so that uncommenting works even if the import comment is forgotten.

The cost is a misleading error. With the return gone, a correct tag now falls through to the IllegalArgumentException that says the tag is invalid. Anyone who inflates those three layouts in the meantime gets that message, so callers of those layouts probably need a check before this lands. A test should confirm that the other layouts still resolve to their Impl classes. Once the dependencies are in, it should also confirm that the three tags map to their bindings again and no longer throw.